In the schedule list adapter, the two category-colour views have nearly identical names, viewCatcolor and viewCatcolor2. The second name says nothing about what that view is. It is the category background strip, found by the id schedule_category_bg. Anyone reading or changing the row rendering has to check the layout to tell the two views apart. The local variable should be renamed so its purpose is clear, with no change in behaviour.

In getView, ScheduleAdapter looks up two LinearLayouts from the row: schedule_category_color and schedule_category_bg. It holds them in viewCatcolor and viewCatcolor2. Both get the same colour from Color.parseColor(schedule.CategoryColor). The numbered suffix hides that the second view is the background container. I'm renaming it viewCatBackground so it matches its id. This fits the rest of the cleanup, where names like c1–c7, r1/r2 and i in AddScheduleActivity, and Categorys in CategoryAdapter, are being replaced with descriptive ones.

I'm keeping the name change to that one local. viewCatcolor already matches its id well enough, and touching the layout ids would spread the change into XML for no gain. The variable is local to getView, so only its declaration and the setBackgroundColor call use it. Nothing outside the method depends on it. The parseColor call, and its comment that CategoryColor must be a string such as "#RRGGBB", stay exactly as they are. No new test is needed. The existing build and any adapter or UI tests should keep passing, with both views still coloured from CategoryColor.